Across the app's lambda and handler classes, the code refers to the Kotlin unit singleton in two different ways. Some places write the fully qualified kotlin.Unit inline, and others use the short name Unit. This makes the code noisy and hard to scan. I want every such class to refer to Unit by its short name through an ordinary import, with no change in behaviour. This includes the merged one-argument lambda class that dispatches on kind.

In the merged one-argument lambda class, each setter-style case returns kotlin.Unit.INSTANCE spelled out in full after calling into a view model. The cases are selectProvider, setDomain, setSubnet and setHost, plus the LazyListScope items case. The file imports kotlin.jvm.functions.Function1 but not kotlin.Unit, so the full name was the only way to reach it. Other classes show the same pattern. Some already import kotlin.Unit but still declare kotlin.Unit unit = Unit.INSTANCE, which mixes both forms in a single line. The coroutine emitter does the same with CoroutineSingletons.

The fix is to add import kotlin.Unit where it is missing and use the short name everywhere. I prefer this over keeping the qualified form in every file: the import is consistent with how Function1 and the other kotlin types are already brought in, and it leaves the switch bodies easier to read. Before adding the import, I need to check that no file has its own class or import named Unit, because that would clash. The returned object stays the same singleton, and the default branch still throws IllegalStateException for unknown kinds, so behaviour is unchanged. That means no new test is needed. The existing build and any tests that invoke these lambdas should show that each case still returns Unit.INSTANCE and that everything compiles.